The bounding-box methods in the ElevatorUp block are hard to read because every coordinate argument carries an explicit (double) cast, even though the int values widen to double on their own. The casts should go, with the returned boxes staying exactly the same.

Right now func_149668_a builds a zero-volume box by passing x, y, z twice to AxisAlignedBB.func_72330_a, each wrapped in a (double) cast. func_149633_g builds a unit cube from (x, y, z) to (x + 1, y + 1, z + 1), again with every argument cast, including the parenthesised sums. The factory probably takes double parameters. If so, Java widens each int argument implicitly, and the casts are noise that makes a simple box hard to scan. I'm dropping them in both methods. For the +1 terms the order of evaluation doesn't change: the int addition happens first and the result is then widened. That matches the old (double)(x + 1) form exactly, so the results are identical.

The edge cases are overflow near Integer.MAX_VALUE, which behaves the same before and after, and negative coordinates, which widen exactly. Before relying on implicit widening I still need to confirm that func_72330_a takes doubles and has no int overload. There is no behavioural change to test beyond checking that both boxes still have the same corners. The same tidy-up of redundant casts fits similar spots elsewhere, such as the swing-progress division in the engine tile entity, where one float cast is enough.